Validating a configuration transfer fails with a null pointer error when a process has document views but the transfer carries no users container. The validation should not crash in that case. It should report the users those views reference as missing, so the transfer can be rejected cleanly.

Today the process validator calls `users.getOnlySelectedElements()` with no null check. The comment beside it says this assumes the users container is always present whenever a process has document views, and unlike the archive checks it has no guard. When a transfer has views but no users, the call throws instead of producing a validation message. I can probably mirror the null guard the archive checks use. The cleanest fix is to fall back to an empty list of selected users when `users` is null. That leaves the loop over the selected document views unchanged. Any view with a non-blank user id then finds no match, lands in `usersNotExist`, and comes out in the usual missing-users message.

Returning early or skipping the check would be worse. That would quietly accept views that point at users who don't exist. Views with a blank user id are still skipped, so they never count as missing. The fallback builds a new `ArrayList`, so I need to check that `java.util.ArrayList` is imported in the file. A test should cover a process with selected views and a null users container, and show that no exception is thrown and each referenced user id is reported once. A second case should confirm that with only blank-user views there is no error at all.